When the stored passport data is Base64 that does not decode to an image, the passport request screen fails at the point where it reads the decoded image's width and height. The screen should still show the barcode, and tvBarcodeNo should keep its current text. Malformed data should not break the screen.

Right now the handler writes the result to preferences, Base64-decodes passportData, and runs it through BitmapFactory.decodeByteArray. The comment assumes the data always decodes to an image. Later, decodedByte's width and height are read to build a canvas that is 50 px wider, with the image drawn at x = 25. BitmapFactory returns null when the bytes are not an image it can decode. That null then leads to a NullPointerException further down, after the barcode has already been generated and set on ivBarCode.

The fix is to return early once the barcode bitmap is set on ivBarCode, if decodedByte is null. Returning before the barcode is generated would leave the screen blank, so that is the wrong place. Placed after, the user still sees the barcode, and tvBarcodeNo keeps whatever text it already has because nothing reads the image back. I also correct the comment near the decode so it states that null is possible. A test should feed non-image Base64 and check three things: no crash, ivBarCode has a bitmap, and tvBarcodeNo is unchanged. It should also check that valid image data still goes through the padded-canvas path.